The import/unlock confirmation handlers still rely on our home-grown callback interfaces and unit type (the app's own Action, StringCallback and Unit). The rest of the codebase is moving to Kotlin's standard function types, so these Java classes no longer fit the callers and dialogs that now pass Kotlin lambdas. The confirm-action class should accept and expose standard Kotlin callbacks. It should also update the entry's state through the entry's current field names, so that it compiles and behaves the same once the surrounding migration lands.

Right now ImportConfirmAction implements StringCallback and keeps its completion callback as an Action. That ties it to the app's own functional interfaces and its own Unit. The class dispatches on kind. In the first branch it casts the argument to a String password and calls picker.authenticate with it. In the second branch it casts the argument to a boolean result. On success it clears the entry's flags, shows R.string.mu and refreshes the host's view model. On failure it shows R.string.dy. The sibling handlers ImportAction, CheckResultHandler and SimpleCheckResultHandler are all switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and ItemMenuFragment is switching to Function0/Function1. ParcelableEntry now uses visible and extra where it used locked and password. This class has to follow, or it stops compiling against those.

The smallest consistent move is to implement Function1 directly, raw like the siblings, and type the callback field, the constructor parameter and the local as Function0. The existing invoke-style dispatch stays as it is. I also swap the Unit import so the returned unit is Kotlin's. I could wrap the old interfaces in adapters, but that keeps two parallel callback vocabularies alive, which is what this migration is removing. The entry update becomes visible = false and extra = "", matching ImportAction, which sets visible = true on its success path.

Wherever this class is constructed or invoked, the call sites probably need checking, mainly the dialogs that expect a StringCallback and anything that calls the Action's old method. A test should pin down three things: a true result flips visible to false and clears extra; a false result leaves the entry untouched; and the returned value is kotlin.Unit.